The networking layer uses its own callback and request types where Volley's standard interfaces would do. This makes the API awkward to call from ordinary Volley code. Signed API requests should accept Volley's standard success and error listeners, so that callers can pass them directly and everything follows one convention.

At present, sendSignedRequest in ApiRequestManager takes a Callbacks.SuccessCallback<JSONObject> and a Callbacks.ErrorCallback. The request classes it feeds are changing at the same time. ServerJsonRequest is moving onto JsonRequest and JsonApiRequest onto JsonObjectRequest. Their constructors will expect Response.Listener<JSONObject> and Response.ErrorListener. If this method kept the old callback types, the listeners it forwards would no longer match those constructors. Wrapping the old callbacks in adapters would keep two conventions alive, so I'd rather switch the signature directly. AccountApi is making the same switch.

Here I only import com.android.volley.Response and change the two parameter types. The endpoint building through DeviceInfoCollector.buildSignedKey stays as it is. Every caller of sendSignedRequest still needs a look, to confirm it now passes Volley listeners, including any lambdas that relied on onSuccess or onError. A test should check that a successful response reaches the listener through onResponse and a failure reaches onErrorResponse.